Every route into tuition shows the same screen today. Opening it from the home "学费缴纳" entry should show a bound student's profile with the "查看账单" bill button. Entering through the school-fee page's "未绑定，去绑定学生证" should show the profile with "解除绑定" (unbind). Right now both routes give the unbind view, so students coming from home cannot reach their bills.

TuitionDetail fetches the tuition info on a background thread and stores it on MyApplication. It then starts TuitionMainActivity when Code is "0", or TuitionBindActivity otherwise. In both cases it hardcodes the "from" extra to "2", and "2" selects the unbind button. The home tuition tab in SchoolcardActivity calls it, so home users never see "查看账单". The StudentIDcardBindActivity route currently subclasses TuitionBindActivity and does not go through this helper. It has to route through the helper as well.

I'll add a from parameter and forward it into both intents. I won't add a second helper, because the callers differ only in which extra they pass. SchoolcardActivity will pass "1". StudentIDcardBindActivity becomes a thin BaseActivity that calls TuitionDetail(this, "2") and then finishes. Tests should pin down three things. From home, a bound student sees check_btn visible and unbind_btn gone, and the bill button leads to TuitionBillActivity. From the fee page, the student sees unbind and no bill button. Binding from home then lands on the bills view.